The call tab has two dialing gaps. First, an emergency number such as 112 typed on the keypad should open the phone's own dialer with that number and not start a VoIP call, since emergency calls must go over the regular network. Second, a tel: link with a leading plus left unescaped must still dial the international number.

Today the keypad's call button probably places every number through the app's own call path, and the call tab test only checks that a tel: link like tel:0201234567 reaches assertCallStarted. So nothing ensures that typing 1, 1, 2 and pressing call hands off to the phone. I want that handoff: the activity starts an Intent with ACTION_DIAL and data "tel:112", and the app's call state stays Idle, so no VoIP call is attempted. ACTION_DIAL is better than ACTION_CALL because it leaves the final tap to the user and needs no call permission. Where the emergency check lives in the production code, and how the emergency list is chosen, still needs a look.

For incoming links, a raw "+" in "tel:+31201234567" could be read as an escaped space by form-style decoding, which would drop the international prefix. The test should send that intent through newIntent and expect the call to start with "+31201234567" exactly.